Each radio screen keeps its own cache file, but those cache records are not reliably brought in line with what the player currently holds, so stale entries can remain. When a screen is started, the cache should be reconciled with the player as soon as both the playback and cache services are available. It should happen once, whichever service connects first. The cache service should also be released when the screen stops. The other radio screens need the same behaviour.

In onStart the activity binds the playback service behind serviceBound/serviceBinding, and onStop unbinds it. The cache service is different. cacheConnection sets audioCacheService and points it at "Radio191007_cache.dat", but onStart and onStop do not bind or unbind it behind cacheBound. I still need to check where, if anywhere, it gets bound today. Neither connection callback reconciles the cache with the player. I will bind the cache service in onStart when cacheBound is false and unbind it in onStop when it is true, matching the playback binding.

The two connections can complete in either order. Triggering the reconciliation only from the playback callback would miss the case where the cache service connects later. So both onServiceConnected callbacks will call one helper. It starts a CacheSyncTask only when audioService and audioCacheService are both non-null and cacheTask is null. The null check stops a second task when the second callback arrives. I still need to confirm whether cacheTask is ever cleared after it finishes. If it is not, the sync runs at most once per activity instance rather than once per start. I also need to check whether the disconnect callbacks null the service references. The same helper and binding need to go into Radio191004 through Radio191009, each with its own task type and field names. A test should cover both connection orders and assert that exactly one task starts, and that the cache connection is unbound on stop.